A POST to a server that never accepts the connection hangs instead of failing, because the configured default timeout does not cover the connect. Both POST paths should give up within the configured time and report a failure, so the app never stalls on an unresponsive server.

In NetConnection's POST, I call conn.getOutputStream() before setConnectTimeout and setReadTimeout. Opening the output stream is what makes the connection, so the connect runs with no timeout. Against a server whose accept queue is full, the call waits on the system default, and the configured timeout never applies. Setting the timeouts after the body is written is too late. The fix is to move both calls to before getOutputStream(), using the same mConfigureManager.getDefaultTimeOut() value. I am not wrapping the call in a separate watchdog, because HttpURLConnection already enforces these limits once they are set in time.

NetworkRequest.buildConnectionPost has the same wrong order before hc.connect(), so it needs the same move. A test should fill the backlog of a loopback ServerSocket that never accepts, then POST through both paths. It should assert that each one fails within a bound, an IOException from NetworkRequest and probably a ConnectionException from NetConnection's error handling.